Several world-dressing tests still install a steered random by assigning to a shared `random` field and then calling `fire()`. The steering therefore covers everything `fire()` does, and it stays in place after the step the test cares about. These tests should steer the random source only for the single host tick that is expected to run the named spawn or attack procedure. That keeps each assertion tied to the procedure it checks and stops steered values leaking into later steps of the same test.

Right now the corpse-spawning test loops over "deadchicken", "deadpig", "deadsheep", "deadvillager" and "deadvillager2". For each one it builds a procedure name from the id and assigns `random = new SteeredRandom(...)`. It then calls `alignTo(2)` and `fire()`, and asserts that the expected block appears at (9, 64, 0). The water variant does the same with "Deadvillager3WaterSpawnProcedure", and the falling-block test does it with "PhaseProjectileAttackProcedure" before it looks for an arrow. In each case the steered random is set as long-lived state on the field and is never reset. Whatever runs next in the same test still sees it.

I plan to replace each field-assignment-plus-`fire()` pair with `steeredBy(name, () -> host.tick(1))`. The base class probably already offers this helper. Its name suggests it scopes the steered random to the lambda and restores the previous source afterwards, but I need to check that before relying on it. Scoping is cleaner than resetting `random` by hand after every call, because a scoped helper can't forget to restore. Ticking the host once also makes it explicit which single tick must trigger the procedure. I still need to confirm that `fire()` amounted to one tick.

The call to `alignTo(2)` has to stay before the steered block so the tick falls on the right interval. Nothing else changes. The assertions stay as they are: the block at the spot, the deadvillager_3 block at (9, 60, 0), and an arrow variant with Y between 46 and 56. Together they pin down that one steered tick is enough to produce each outcome.